The network request classes are written against types and methods with one- or two-letter names such as `o`, `aa`, `m`, `t`, `v`, `u`, `a()`, `l()`, `n()` and `o()`. Nobody reading `MultipartRequest` or its sibling request and listener classes can tell which method builds the body, which parses a response and which handles an error. That makes the code hard to review or change safely. It also ties the code to a library build that exposes only those names. I want these classes to compile against the standard, readable Volley API, with the same upload, response and error behaviour as today.

Today `MultipartRequest` extends `o` and overrides `n()` to return the entity's content type and `o()` to buffer the whole entity into a byte array, logging through `ab.c` on an IOException. It overrides `a(aa)` to copy status and headers from the error's nested response when one exists, and `a(m)` to record status and headers and build the result through `t.a` and two `j.a` helpers. Finally it overrides `b(Object)` to forward the result to a listener of type `v` through `listener.a`. Field accesses such as `response.a`, `response.b` and `response.c` are equally opaque. The behaviour is reasonable. The problem is that intent can only be read from comments and from context.

The mapping to Volley's named API follows from what each override does. `o` is `Request`, and `n()` and `o()` are `getBodyContentType()` and `getBody()`. The error hook is `parseNetworkError(VolleyError)` and the response hook is `parseNetworkResponse(NetworkResponse)`. `b` is `deliverResponse`. `t.a` is `Response.success`. The two `j.a` calls are `HttpHeaderParser.parseCharset` on the headers and `HttpHeaderParser.parseCacheHeaders` on the response. The nested fields become `networkResponse`, `statusCode`, `headers` and `data`. `l()` is `getParams()` and `a_2` is `AuthFailureError`. `v` and `u` become `Response.Listener` and `Response.ErrorListener`.

I am doing a straight rename rather than adding comments next to the old names or wrapping them in helpers. A rename keeps every code path identical and only changes what the code says. The existing `@Override` annotations give me a compile-time check that each renamed method really overrides the Volley method I intend. If I map one wrongly, the build fails instead of silently adding a new, unused method.

A few behaviours must survive as they are:
- The constructor still passes method code 1, which the comment pairs with POST.
- `getParams()` is still cast to `HashMap`. When it returns null, the resulting NullPointerException is still caught, and no text params are added.
- `parseNetworkResponse` still returns null if the charset is unsupported.
- An error with no network response still leaves `statusCode` and `responseHeaders` untouched.

`getBody()` here has no `throws` clause, which is allowed because an override may throw less than its parent. `CustomBodyRequest` calls `super.getBody()`, so its override does need to declare `AuthFailureError`.

The same renaming has to reach every class that touches these types:
- `ResponseStringRequest` now extends `StringRequest`.
- `CustomBodyRequest` overrides `getHeaders()`, `getParams()` and `getBody()`.
- In `RestClient`, the retry policy call becomes `setRetryPolicy(new DefaultRetryPolicy(...))` with the same arguments, and `ClientMultipartRequest` gets the same renames.
- `FileUploadSuccessListener` implements `Response.Listener<String>` with `onResponse`.

The JSON listeners, the upload error listener and the application's request-queue helper probably reference the old names too and still need a look. The build dependency probably has to point at the standard Volley artifact as well.

A test should pin down the following for `MultipartRequest`:
- `getBodyContentType()` carries the same boundary that appears in `getBody()`.
- `parseNetworkResponse` records `statusCode` and `headers` and decodes `data` using the charset from the headers.
- `parseNetworkError` with a null `networkResponse` leaves the previous status and headers in place, and with a non-null one copies them.
- `deliverResponse` reaches the listener's `onResponse` with the string.
- When `getParams()` is null, the entity is still built without text params.